The video detail screen leaks its drawing surface. Each time the TextureView gets a new texture, a fresh Surface is built on it and passed to the player, but nothing releases that Surface when the texture is destroyed. The Surface should be released when the texture goes, for example when the user leaves the screen, so it no longer stays valid after the screen is gone.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface s. It stops and releases any old player, builds a new one, calls player.open(videoUrl, s) and starts playback. Because s is a local, onSurfaceTextureDestroyed cannot reach it. That callback resets playedPosition to 0 and returns true, which lets the TextureView release the SurfaceTexture. The Surface built on top of that texture is never released.

I'll keep the Surface in a field, videoSurface, next to player. When the texture becomes available I assign it there and open the player with it. In onSurfaceTextureDestroyed I release it and set the field to null, with a null guard in case destroy runs without an earlier available. Returning true stays as it is. The test should take the player's surface, fire onSurfaceTextureDestroyed, and assert that the surface is no longer valid.